The JSON helper for the group "create chat" action link fragment model refers to its model type as a member nested inside GroupCreateChatActionLinkFragmentModels. That type is a top-level class in the same package whose name contains a dollar sign, so the nested reference does not resolve and the helper does not build.

The helper should name the model type so that it resolves. Parsing and writing should behave exactly as they do now. This matters because the feed protocol cannot build or parse this fragment until every helper points at the types that actually exist.

Right now the helper imports FBGroupCreateChatActionLinkFragmentModel through GroupCreateChatActionLinkFragmentModels using dotted member syntax. It then uses that simple name in several places: the return type and the constructor call in parseChatActionLinkFragmentModel, the first parameter of parseChatActionLinkFragmentField, and the model parameter of writeChatActionLinkFragmentModel. In this package the model is probably declared as a top-level class named GroupCreateChatActionLinkFragmentModels$FBGroupCreateChatActionLinkFragmentModel, not as a real nested class. If so, the dotted path names nothing and every use of the simple name fails with it.

One fix would be to restructure the model files so the dotted path becomes valid. That means changing the model declarations and every caller that already uses the flat names, which is a much larger change. I would rather make the helper name the flat type directly, both in the import and at each use site. The import is redundant inside the same package but harmless, and keeping it matches the sibling helpers. The sibling helpers for GroupStoryChattableMembersModel and EdgesModel need the same treatment with their longer flat names. The Pandora album query helper has the same dotted-versus-flat mismatch. Other generated helpers in the project probably follow this pattern too and still need a look.

Parsing logic must not change. A token that is not START_OBJECT is skipped and null is returned. In group_story_chattable_members an explicit JSON null is stored as null, and any other value is parsed through a parser wrapped under that key by FieldAccessQueryTracker. The includeHeader handling in the writer also stays as it is. A test should first confirm the helper compiles against the real model type. It should then pin down that a non-object input returns null, that an explicit null field stays null, and that a parse followed by a write round-trips the chattable members unchanged.